The cash deposit details screen depends on leftovers from an earlier package layout. It imports the progress dialog from a bare `dialog` package. It checks for a super admin through `session.UserSession`. It looks up every view in its layout through an unclear helper, `d_2.E`. Other screens in the app, including invoice loading, finish invoice and the cash deposit list, are moving to the `app.*` packages and to the shared printer session for the current user. This screen should follow the same conventions, so the codebase has one session source and one view-lookup style, with no change in behaviour.

The screen does two things today that tie it to the older layout. It gates its editing UI on `UserSession.getCurrentUser().isSuperAdmin()`. When that check passes, it makes `R.id.saveLayout` visible and, according to the existing comment, lets the type and amount fields be edited and the FCDC field be edited while it is empty. It also builds a `FinishInvoiceViewModel` binding from a long chain of nested null checks. Each view is fetched with `d_2.E(root, id)`, and before each lookup `id` is set so that a failure names the first missing view. The progress dialog comes from `dialog.ProgressDialogFragment`.

The cause is simple: the rest of the project is moving off these entry points. Sibling files are switching from `UserSession` to `app.print.PrinterSession`. Where they used `getCurrentUser`/`setCurrentUser` they now use `getOrLoadUser`/`setUser`. They also take `ProgressDialogFragment` from `app.dialog`. `CashDepositActivity`, which belongs to the same feature, already replaces `d_2.E` with `root.findViewById`. If this file keeps the old imports, it probably stops compiling, or at least stays on a separate session source. That matters because the super-admin check must see the same user that the finish-invoice flow sets.

For the user check I take `PrinterSession.getOrLoadUser().isSuperAdmin()`, matching the other call sites. One edge case needs care. `InvoiceLoader` guards one of its uses with a null check, and `FinishInvoiceActivity` handles a null session user by falling back to the first listed user. This screen calls `isSuperAdmin()` directly, as it did before. That behaviour stays the same, but whether `getOrLoadUser` can return null when this screen opens still needs a look. If it can, a null guard would be sensible, treating a missing user as not a super admin.

For view lookups, I replace `d_2.E` with `root.findViewById` and keep the structure as it is. The alternatives the code suggests are a flatter sequence of lookups or a generated binding. Either would be a bigger refactor and could change which view the failure message names. Keeping the nesting and the `id` bookkeeping means a missing `R.id.date` still reports `R.id.date`. The casts to `EditText`, `LinearLayout`, `Button` and `TextView` stay the same. `findViewById` returns null for a missing view, which matches the null checks the chain already relies on. Whether `d_2.E` searched differently, for example only among direct children, is unclear and worth checking. The layout should resolve the same way as long as the ids are unique.

Other files change alongside this one. I need to search for any remaining `session.UserSession`, `dialog.ProgressDialogFragment` or `d_2.E` references in the rest of the project. If `app.text.StringUtils` list helpers are used anywhere else, they probably need to move to `RecyclerViewLayouts.setLayoutManager`, the way the sibling activities do.

A test should pin down three things. First, a super-admin user from `PrinterSession` makes `saveLayout` visible, and a non-admin leaves it hidden. Second, inflating the details layout produces a non-null `binding`. Third, if a required view is removed from the layout, the failure message still names that view's resource id, specifically the first one missing in lookup order.